In the search results list, recycled rows sometimes show stale data. A question whose content is empty after HTML tags are stripped still displays the text of an earlier item. A row for an anonymous or avatar-less author can also show a previous user's avatar, including one that finishes loading late. Each row should show only its own data.

In AllSectionAdapter's question binding, tv_content is set only when the stripped content is non-empty, so a reused ViewHolder keeps the previous question's text. The fix is an else branch that sets tv_content to an empty string. Hiding the view is another option, but it would change the layout, and clearing the text is the smallest change that ends the reuse leak. I also rewrite the comment, which currently describes the stale behaviour.

The avatar path has the same problem in two places. When a user exists but has no avatar, nothing is bound. When the author is anonymous, the code sets the cover resource but never cancels an in-flight Glide request, so a slow load from the previous binding can still land and overwrite the placeholder. In both branches I call Glide.with(...).clear(imageView) before setting R.mipmap.cover. This probably assumes imageView is the iv_cover view; I still need to check that. A test should bind a row with content and an avatar, then rebind the same holder with empty content and an anonymous author, and assert that tv_content is empty and the cover drawable is shown.